In FavoriteMenuItemClickListener.addToFavorites, the value returned from storing a series favourite sits in a local called a2, a name that says nothing. A reader has to guess what is being checked. The variable should be named for what it holds, and behaviour must not change.

Today addToFavorites calls favoriteStore.addSeriesFavourite with the series fields and keeps the long result in a2. It then treats a value above zero as success. On success it clears the cached list through FavoriteListStore.getInstance().setItems(null) and shows heartView. The comment above the call already says a positive value means the row was stored and that zero or a negative value is failure. So the value is probably a database row id, and a2 hides that. I'll rename it rowId. That makes the condition read as "a row was stored" and matches the comment.

This is a rename only. The comparison stays exactly rowId > 0. Zero still falls into the failure path, and so does a negative value. No other code reads this local, so nothing else has to change. A related listener is getting the same treatment, with arg0 becoming state and the scroll arguments becoming position, positionOffset and positionOffsetPixels. No new test is needed, but existing tests of the add-favourite path should still pass.